The skin drawable lookup on SkinManager is called getDrawable2. The name is unclear and does not match its siblings getSkinColor, getSkinColorStateList and getSkinResourceId. Callers should be able to find and read it as the skin drawable accessor, with no change in behaviour.

Themed views across the app, including AccountAdapter's radio icons and its button background, get their skinned drawables through SkinManager.getDrawable2(context, resId). The neighbouring accessors all use a getSkin… prefix. The "2" suffix says nothing and suggests a second, competing variant, which confuses anyone wiring up a new skinned widget. I'm renaming it to getSkinDrawable so it fits the family. I'm not adding a wrapper and keeping the old name, because two names for one lookup would keep the ambiguity alive.

This is a pure rename, so the arguments (an Activity, a Context or the application context) and the resource ids stay the same at every call site. I have to update SkinManager itself and every caller across adapters, activities and custom views in the same change, or the build breaks. Any leftover getDrawable2 reference still needs a project-wide search. I don't expect new tests. A successful compile, plus a quick skin switch to check that the backgrounds still swap, is what should confirm it.